Endpoint addresses are hard-coded as full URL strings in every manager class: material audit, login, register, messages, bank accounts, payment, earnings, SMS, image upload, goods search and version check. The hosts and schemes already differ from one call to the next. The request is to define every endpoint in a single place, so that switching servers or fixing a path no longer means hunting through each manager.

Today MaterialManager calls MyHttpClient.post with literal URLs for three actions. getAuditData posts to shop__examine_detail, the submit method posts to shop__examine_submit, and the result query posts to shop__examine_result, each under the same index.php/api/shop prefix. The other managers repeat the same pattern with their own literals. Those literals do not agree: some use https, some use http, and the version check, goods list and image upload go to different hosts. That kind of drift is what scattering URLs produces, and it cannot be reviewed as a whole. I will give each endpoint a named constant in a shared HttpApi class in the http package, beside MyHttpClient, and have each manager import it. MaterialManager will use GET_AUDIT_DATA, UPDATA_AUDIT_DATA and GET_AUDIT_RESULT.

I am choosing named constants over a base-URL-plus-path helper because the endpoints do not share one host. A single prefix would either be wrong for some calls or need exceptions. Request parameters and handlers stay exactly as they are. The key risk is a constant whose value differs from the literal it replaces, such as a changed scheme or host. It needs a careful check for each endpoint, and that includes the managers not covered here. A simple test should pin each constant to the URL it replaces.